The tag chips in the note detail screen are built by a callback that still pulls its color helper and drawable factory from old locations. The rest of the screen now uses different packages, so the callback no longer builds. It should compile against the current helpers while each tag chip looks exactly as before.

Today NoteDetailCallback binds each tag chip in one step. It sets the name, a 14f text size and the onSurface text color. The background comes from the aliased ShapeDrawables factory's createStrokedDrawableWithDefault, fed ColorUtils.setAlphaComponent(primaryColor, 0.05f) with a 10f radius. NoteDetailFragment and BookFragment are moving their imports to other packages. The fragment now takes DrawableFactory from the drawable package, so the old app.ui.color alias and ColorUtils import here are probably stale too. I'll import DrawableFactory from shape and use the j_2 utility class. That name is unclear, but it is what the fragment now imports.

The risk is argument order. j_2.c takes the alpha first and the color second, the reverse of setAlphaComponent. Keeping the old order would not compile, because Kotlin does not implicitly convert between Int and Float, but I still need to check its signature. A test should pin the chip background: primaryColor at 0.05 alpha with a 10f radius, plus the 14f text size and onSurface text color.